The comment screen's message handler switches on bare numbers (546, 8737, 28929, 28930) for audio download and upload results. The same values are repeated across several activities and timer tasks. Nobody can tell what each case means or check that the sender and receiver agree. The audio result cases should read as named download and upload outcomes, with no behaviour change.

Right now processMessage in TingtingCommentActivity matches 546 for a failed audio fetch. That case restarts the player, clears playingCommentId and shows get_audio_fail. It matches 8737 for a finished download, which caches msg.obj in downloadedPaths under msg.arg1. It matches 28929 for a finished upload, which reads "path" from the bundle, and 28930 for a failed upload, which deletes the cache and resets the send state. These numbers are probably the what-codes that the download and upload tasks send. Nothing ties the two sides together, though. A typo or a changed value in a task would silently land in the wrong case or in no case at all.

I'll give each case the task's own named value: AudioDownloadTask.MSG_DOWNLOAD_FAIL and MSG_DOWNLOAD_SUCCESS, and AudioUploadTask.MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAIL. Using the task classes as the source, rather than constants private to each activity, keeps one definition that every sender and receiver shares. The constants must keep the same numeric values, because some paths send the code by hand, such as the five-second timer tasks and EditUserDataActivity's no-picture branch. Those senders also need to use the names. The constants must be compile-time finals so that switch accepts them. I also need to check that none of them now collides with another case label in the same switch, like MSG_START_TEXT_RECOG. A test should confirm that each named constant equals its old number and that each handler branch still behaves as before.